Submitting a fleet booking has nothing to launch. SubmitBookingAction resets the form, builds the accessory payload and hands everything off to a booking runner that runs inside its coroutine scope. No such runner exists for fleetBookingAction, so the submit path cannot start the repeated bookings. We need a launchable form of fleetBookingAction that captures its fourteen inputs and runs them when the scope invokes it.

Today fleetBookingAction is a top-level suspend function. It takes the view model, the fleet item id, the current user, the selected extras, the success callback, the quantity state, the status text, the pick-up and return date and time, the notes, the booking flag and the error state. It books the vehicle bookingQuantity times and calls onSuccess with the last booking id only if none of the bookings failed. SubmitBookingAction now holds a real CoroutineScope instead of an unclear scope type. It expects something it can launch there: a suspend block that receives the scope and returns Unit, built with all of those arguments up front plus a trailing Continuation slot that the launching side passes in.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It stores the fourteen values and has invoke forward them to fleetBookingAction in the same order. The scope is ignored and the continuation is accepted but not used. I prefer a named class over an inline lambda because the caller constructs it by position with exactly that argument list. That means keeping the parameter order identical to fleetBookingAction.

The key thing a test should check is forwarding: with a fake view model, invoking the block with any scope should produce the same booking calls, status and error updates, and onSuccess behaviour as calling fleetBookingAction directly. A null currentUser and a null continuation should be accepted without errors. SubmitBookingAction's construction and launch of the class still need a look to confirm the argument order matches.